The login observers call Kotlin runtime and LiveData helpers by opaque one-letter names such as `Intrinsics.e`, `Intrinsics.d` and `loadingState.l`. A reader cannot tell what each call checks or does. The calls should use their real, descriptive names so the login flow is readable and maintainable.

LoadingObserver takes the Boolean from `loadingState`. It asserts that the captured activity is non-null with `Intrinsics.e` and that the value is non-null with `Intrinsics.d`. If the value is true, it calls `navigateToMain()` and then resets the state with `loadingState.l(Boolean.FALSE)`, so that a redelivered true value does not navigate a second time. The behaviour is correct; only the names hide it. I will map `e` to `checkNotNullParameter`, `d` to `checkNotNullExpressionValue`, and `l` on the live data to `setValue`.

I keep the semantics the same: the same arguments and messages, the same order, and navigation still comes before the reset. This matters because the reset must only happen after navigating. The sibling classes in the login package use the same one-letter calls, so they need the same renaming, including `Intrinsics.l` becoming `throwUninitializedPropertyAccessException`. A test should check that a true value triggers exactly one navigation and then leaves `loadingState` at false.